The activity's flag that records whether a camera LED was found is named as if it meant "screen mode", and related flags are similarly misnamed. This makes every click listener's conditions read backwards. Rename them so the code says what it means, with no change in behaviour.

Throughout the activity, `screenMode` is true when the LED torch is usable. `MainScreenActivity` sets it to false once `controller.turnOn()` fails, and it is checked before every `controller.turnOff()`/`turnOn()` call. So in `ScreenModeClickListener`, `!_this.screenMode` really means "no LED". It guards both the settings-permission prompt, which runs when the SDK is at least M, write permission is missing and `screenShown` is false, and the `only_screen_light` toast when `mode == 2`. The name inverts the reader's intuition. `screenLit` likewise holds the LED's turn-on result, and `screenAvailable` looks like an LED-opened flag.

I'm renaming them to `ledAvailable`, `ledLit` and `ledOpened`. That is a pure rename: the same booleans, tested the same way in the same places, so no condition changes. Every reader has to move together: this listener, `LedModeClickListener`, `ModeClickListener`, the activity's switch blocks, and the `StartApp` test output that prints "LED found". Other references still need a search. The existing tests should still compile and behave identically.